SqlQuery binds its arguments only through an in-project statement type, f_2, so it cannot bind directly onto an androidx SQLite program. The query's binding should accept the standard SupportSQLiteProgram. That way it works with the androidx sqlite layer without a separate adapter.

SqlQuery implements g_2 and tb.e_2. Its override i takes a statement and walks bindArgs, calling the private bindArg with a 1-based index. bindArg switches on the argument's runtime type: null goes to bindNull, ByteArray to bindBlob, and so on. Every one of these calls is made on f_2, whose role is unclear but which probably mirrors the androidx program interface. I want the query to bind straight onto androidx's SupportSQLiteProgram. SupportSQLiteProgram already offers bindNull, bindBlob and the other bind methods, so the body of bindArg probably needs no change beyond the parameter type. Only the signatures of i and bindArg and the import of f_2 move over.

Because i is an override, g_2's declaration of i has to switch to SupportSQLiteProgram as well. Every caller that passes an f_2 also needs a look. f_2 may then have no users left. A test should bind a mix of null, a byte array and the other supported types into a SupportSQLiteProgram. It should check that each value lands at index position plus one, using the matching bind call.